The search bar touch listener reaches into its owning fragment's delegated-property internals (`searchBarViewModel.getValue()` plus a cast) to clear the search. Those view models should be reachable through the fragments' normal accessors, so the listener stops depending on delegate internals and redundant casts.

On touch, this listener switches on `kind`. It casts `fragment` to either `ChildAlbumFragment` or `ArtistMusicVideoFragment`, reads the `searchBarViewModel` delegate field, calls `getValue()`, casts the result to `SearchBarViewModel`, calls `requestClear()`, and returns false. The case 0 branch also pulls the `ChildAlbumFragment.Companion` reference into a local variable that nothing uses. The sibling fragments are making their search view models non-private, so Kotlin generates a public getter. That getter is the natural entry point and replaces the delegate access. I'll call `getSearchBarViewModel().requestClear()` in both branches and drop the unused companion local in case 0. The `ArtistMusicVideoFragment.Companion` local in the default branch stays for now.

Both branches must keep returning false so the view still handles the touch. `ChildAlbumFragment` also needs to expose `searchBarViewModel` the same way `ArtistMusicVideoFragment` does. I still need to confirm that. A test should check that a touch in either branch clears the parent-scoped search view model and leaves the event unconsumed.